ConfigStore exposes the per-screen load delay under half a dozen interchangeable getters (getValue, getDelay, getDelayFor, getDelayForScreen, getTimestamp, get), and the default delay under two. Fragments pick among them at random, so readers can't tell these are the same setting. Collapse to one clearly named accessor each.

Today getValue(screen) reads "loadDelay" + screen from preferences, falling back to getLoadDelayMillis(). That in turn reads "loadDelay" with DEFAULT_LOAD_DELAY_MS as its default. Five other methods just forward to getValue, and getLoadDelay forwards to getLoadDelayMillis. Names like getTimestamp or get suggest unrelated data. The comment in SettingsFragment ("the timestamp stored for it") shows the confusion is already spreading. I'll rename getValue to getLoadDelayFor so it matches getLoadDelayMillis and the existing doc comment. I'll delete every forwarder rather than deprecate them, since all callers are fragments I can update together.

The callers to update are ConvertedSingleFragment, PdfContentViewFragment, SettingsFragment, FileChooserFragment, PreviewGlideSupFilesFragment, FileConverterFragment, ConvertedLayersFragment, MatchingFilesFragment and MyConvertedFilesFragment. PdfFolderFragment moves to getLoadDelayMillis. I still need to search for other references, since a leftover would stop the build. The misleading SettingsFragment comment probably deserves rewording too. Behaviour is unchanged: the same keys and the same fallback. A test should check that getLoadDelayFor returns a stored per-screen value, and that it falls back to the global value and then to the default.